When the chat bot screen opens, the user sees only the greeting text and has no hint of what the bot can help with. Under the greeting, the bot should offer its topics (orders, payouts, KYC) as tappable cards, so users know where to start.

Today onCreate in ChatBotActivity adds one OTHER message carrying GREETING and the current date, then calls startConversation. Nothing tells the user which topics the bot covers. The message model already has an OTHER_CARDS type and a Cards model, and a CardsAdapter probably renders them. So I can add a second message right after the greeting, with null text and a list of Cards: "My orders" with "Delivery and returns", "My payouts" with "Commission and NEFT", and "KYC" with no subtitle. This goes through addMessage rather than a separate view, so the cards sit in the same RecyclerView flow as the other messages.

I still need to check that Cards accepts a title alone, that Message allows null text and a named cards argument, and that the adapter copes with a missing subtitle. A test should confirm that the list binds the greeting followed by a cards row holding those three titles, before startConversation adds anything more.